HandAnalyzer2 has some awkward leftover constructs: a two-row score table built through java.lang.reflect.Array, and local copies of the riichi and declared fields that only shadow them. These make the analyzer harder to read. I want plain, idiomatic Java with exactly the same scoring behaviour.

The score table in HandAnalyzer2 is made with Array.newInstance(Integer.TYPE, 2, 25) and a cast to int[][]. That gives the same zero-filled 2×25 int array as new int[2][25], only through reflection and an unchecked-looking cast. So I replace it with the plain allocation and drop the java.lang.reflect.Array import. Nothing else in the file should still use it, but the compiler will confirm that. In the method that sets intel, the local booleans riichi and declared just copy this.riichi and this.declared. They are read in the random.nextInt(5) check that follows. I can delete them so that check reads the fields directly. This is only safe if the fields are not changed between the copy and that read. Nothing in the lines I'm working with suggests they are, but I'll still check that stretch of the method before dropping them.

The same cleanup runs through HandAnalyzer: redundant byte casts on loop counters, a discarded new Action(), and a renamed parameter in checkFlowerWin. I'm not reshaping any logic. A test should feed a fixed Random seed and a few hands to both analyzers and confirm that the scores and the intel decision are unchanged.